Opening a deep link that doesn't jump anywhere currently always tries to send the user to the home screen. If no home host is registered on the Bus, this crashes or misbehaves. Such a link should instead leave the app where it is.

In IntentHandlerUtilV2, whenever isJump is false, the code calls Bus.callData(null, "home/GET_HOME_CLASSNAME") and casts the result straight to Class to build an Intent and start it. When nothing answers that Bus path, as probably happens in an app or test setup without a home module, the result is null or not a Class. Then the cast or the Intent constructor throws before startActivity is ever reached. So a harmless "unknown link" turns into a crash.

I'll ask the Bus only when not jumping, then start the home activity only if the answer is an instance of Class. That one check covers both null and an unexpected type. It is also simpler than wrapping the call in a try/catch. The return value, isJump || StringUtil.isEmpty(pageName), stays as it is. A test should open an unknown welfare link with no home registered. It should assert that no activity is started and that nothing throws. It should also check that a known link still opens its page.